In the app list screen, each item's content is laid out wrongly. The checkbox, spacer and text that belong side by side on one line are stacked vertically. The text lines that belong stacked under each other are squeezed side by side. Each app entry should show its checkbox beside a column of text, so the list is readable and usable.

In AppListItem the outer container is built from a padded row modifier and a vertical alignment taken from Alignment.rowAlignment. Its group key is 693286680, the same key used for rows. Yet its measure policy comes from ColumnLayout.measurePolicy. The inner text block is the reverse. It uses a column arrangement, Alignment.columnAlignment and the -483455358 key seen on column groups, but gets its policy from RowLayout.measurePolicy. The two helpers are simply swapped. Each container lays out its children along the wrong axis, while its arrangement and alignment arguments expect the other axis.

The fix is to call RowLayout for the outer policy and ColumnLayout for the inner one, keeping the arrangements, alignments and group keys as they are. In the other file, UiHelpers builds column layouts with RowLayout.columnPolicy, and that changes to ColumnLayout.columnPolicy along with its import. So the naming needs a consistent look across the project. Other call sites of these two helpers probably need checking for the same mix-up. A test should pin down that the checkbox and the weighted text column share one horizontal line, and that the text lines stack vertically within that column.